The failure toasts in FavAlbumFailTask pass a bare 0 as the duration to ToastUtil.show. A reader cannot tell what that number means. The calls should say plainly that these are short toasts, the same way the other failure tasks in the package should, while behaviour stays exactly as it is.

Right now FavAlbumFailTask.run returns early if the fragment is not added. For kind 0 it clears mLoading, hides the load-more tip, stops the swipe refresh and shows load_failed. For any other kind it shows fav_failed. Both toasts pass the literal 0 as the duration. That literal stands for Toast.LENGTH_SHORT, so I'll use the framework constant and import android.widget.Toast. The constant has the same value, so the user sees nothing different. It is better than adding a local constant or a ToastUtil overload, because the meaning is already defined in the framework.

I also want to drop the local fragment variable that only copies this.fragment. The field reads the same, and that keeps the method short. The same literal cleanup belongs in FailureTask and ErrorTask, where 1 becomes LENGTH_LONG. Since behaviour does not change, a test only needs to check that each branch still shows its message with short duration.